SurfaceContentLambda does not compile. Its constructor assigns its captured fields and only then calls the superclass constructor, and Java rejects that order. The class needs to build cleanly, keep the same captured values and keep its arity of 2.

Right now the SurfaceContentLambda constructor stores textStyle, contentColor, containerColor, content, contentPadding, enabled and modifier3 into its fields. Only after that does it call super(2) on Lambda. Java requires an explicit superclass constructor call to be the first statement, so this ordering is a compile error. The fix is to move super(2) to the top and leave the field assignments as they are. I don't want to touch the field mapping. It is odd, with textStyle stored in $tonalElevation and modifier3 in $shadowElevation, but whether it is correct is a separate question. SheetLambda has the same trailing super(1) and gets the same reordering.

The arity passed to Lambda must stay 2, to match Function2. A test should construct SurfaceContentLambda and check two things: the arity is 2, and each constructor argument appears in the field it is currently assigned to.